Column definitions in BillOfMaterials and the other report and row classes give SQL types as bare numbers such as 1, 3, 4 and 91. Readers cannot tell which type is meant without looking up JDBC codes, and a wrong digit is easy to miss. The definitions should say the type by name, with behaviour unchanged.

Right now the static initializer in BillOfMaterials builds its SQLRowType by calling rowType.add with a column name and an int. The ints are JDBC type codes: 1 for CHAR, 3 for DECIMAL, 4 for INTEGER. Elsewhere in the codebase the same pattern uses 91 for DATE and -7 for BIT. Nothing is broken, but the numbers are opaque, and a typo like 3 for 4 would quietly turn a column into the wrong type. I want each code replaced by the matching java.sql.Types constant, with the import added where it is missing. These constants are compile-time values equal to the old literals, so the resulting row types should not change.

I could add named constants to SQLRowType or overload add with an enum. The codes are already standard JDBC values, though, and Types is what the rest of JDBC uses, so I am not inventing a parallel vocabulary. The same rewrite applies to DiscrepancyReport2, OrderLineReport, SalesLineReport, ArticlePricing, ExpiryStockReport, SalesLinesReport and ProductionEntry, including the defineColumns override in ProductionEntry. I need to map each number carefully, especially -7 to BIT. No new test is needed beyond checking that existing row types and report output match what they were before.